Thumbnail fetching duplicates the content-download logic almost line for line, and nearly every read-only request spells out the same GET method. I want thumbnails to reuse the file download path, buffering into memory instead of a file, so download handling lives in one place.

Today FileDownloadRequest writes the response body straight into a FileOutputStream on its target inside readStream, with its own buffered copy loop and progress reporting. ThumbnailRequest repeats that copy loop into a ByteArrayOutputStream and keeps its own copy of the media field. To share the loop, I move the choice of output stream into an overridable openTarget() that returns a FileOutputStream by default. ThumbnailRequest then extends FileDownloadRequest, passes null for the target and progress, and returns a ByteArrayOutputStream from openTarget. I prefer this hook to a flag or a second constructor because only the sink differs. The media field loses private so the subclass can still read it, probably in its own getPath.

Because Request.getMethod now defaults to GET, the getMethod override here, and the ones in the other GET requests, can go. I still need to check that the shared loop handles a null progress, and that a null target is harmless now that openTarget is overridden. A test should check that getBytes returns the streamed bytes, or null if nothing arrived, and that a normal download still writes its file.